The moments compose screen that also posts comments and replies does not build cleanly against the photo picker library. It refers to the nine-photo grid's callback interface and to the picker and preview intent builders by single-letter names such as `a`, `b` and `a_2`. The library does not expose those names, and reading the code it is impossible to tell which option each call sets. The screen should use the library's real, descriptive API. Adding, previewing and deleting photos must behave exactly as they do now. The sibling compose and comment screens need the same treatment.

The activity implements `BGASortableNinePhotoLayout.a_2` to get the grid callbacks. It deletes a photo with `mPhotosSnpl.a(position)`. It configures the preview and picker screens through chains of `a(...)` and `b(...)` calls ending in `a()`. On the result side it reads the picked paths with `BGAPhotoPickerActivity.a(data)` and the preview's paths with `BGAPhotoPickerPreviewActivity.a(data)`. These names are unclear and probably do not match what the photo picker library publishes, so this code will not link against it. They also hide meaning. The same `a(false)` means one thing on the preview builder and another on the picker builder, and `a(int)` next to `b(int)` says nothing about which is the max count and which is the position.

The fix is to map each call to the library's descriptive method by argument type and position in the chain. The interface becomes `Delegate` and the grid delete becomes `removeItem`. On the preview builder, the first `b(models)` sets the previewed photos and the following `a(models)` the selected photos. `a(maxItemCount)` is the max choose count, `b(position)` the current position, `a(false)` is `isFromTakePhoto`, and the final `a()` is `build`.

On the picker builder, `a(File)` is the camera directory, `a(int)` the max choose count and `a(ArrayList)` the selected photos. There `a(false)` is `pauseOnScroll`, and the result readers become `getSelectedPhotos`. The sibling comment screen already documents the same chain with comments: preview list, all photos, max count, current index. That confirms the ordering. I'm doing a straight rename rather than rewriting these flows, so no argument value, request code or branch changes.

There are a few edge cases. The `(ArrayList<String>) null` cast stays, because a bare null would not pick the right builder method. The picker's limit stays as max item count minus current item count, so the free-slot arithmetic is unchanged. The result handling keeps its exact conditions. A pick is appended only when `resultCode == RESULT_OK` and the request is `RC_CHOOSE_PHOTO`. A preview result under `RC_PHOTO_PREVIEW` replaces the grid through `setData`. `addMoreData` must append, not replace, to match the old behaviour.

Every other screen using these widgets has to move at the same time, or the build stays broken. That covers `MomentsAddActivity`, `CommentAndReplyActivity` and `CommentAndReplyProActivity`, including the `BGAPhotoPreviewActivity` builder there with `saveImgDir`, `previewPhoto`, `previewPhotos` and `currentPosition`. Any other callers still need a search.

A test should pin down the following. Deleting a grid item removes exactly that position. Tapping an item opens the preview with the full list, the tapped index and the grid's max count. Opening the picker passes the remaining slot count. A successful pick appends to the existing photos, and a preview result replaces the grid contents.